When a user has many favourite quotes, or quotes with long text, the favourites list does not load completely. getAllQuotes should return every saved quote, however much data the favourites hold, but it fails once the result grows past what one cursor window holds. The data handler also leaves cursors open throughout: after lookups, after the existence check and after toggling a favourite. These leaks waste resources and produce warnings. Favourites should always come back in full, and every query should release its cursor once it has been read.

getAllQuotes walks a cursor over the quote table. For each row it calls getAnime and getCharacter to build the nested objects. Both helpers get a database from the helper, query, read the first row and then call db.close(). SQLiteOpenHelper probably hands back the same cached database instance. If so, that close shuts the connection the outer cursor in getAllQuotes is still reading. While the whole result fits in the first cursor window, nothing shows, because the rows are already in memory. Once the loop moves past that window, the cursor has to re-query a closed database and the read fails. A large favourites list therefore breaks. Neither helper closes its own cursor either.

The fix in getAnime and getCharacter is to close the cursor they opened and leave the database alone. Moving the close somewhere else, or reopening the database inside the loop, would only hide the coupling. The helpers are called in the middle of another read, so they must not tear down shared state. I'll leave a short comment there so nobody brings back db.close(). The comment on getQuote says the helpers "open and close the database themselves". After this change that is wrong, so it should only say they open it again. getQuote reads its columns and closes the database before calling them, which stays correct.

The rest is plain cursor hygiene. The three insert paths that look up a generated _ID after inserting should close their cursor once moveToFirst has been read, and so should the later lookup that does the same. toggleQuote has two branches and each returns early, so the cursor needs closing in both: before the delete, and before insertQuote runs. It only serves as an existence check and isn't needed once moveToFirst has answered. The existence check that returns cr.moveToFirst() directly has to store the result, close the cursor and then return, with its finally block still closing the database as now. These closes sit in the normal path, not in finally blocks. An exception thrown mid-read would still leak a cursor. That is acceptable for now, but the code could move to try-with-resources later.

Edge cases: the early returns in toggleQuote are the easiest places to miss a close. Closing before delete or insert also means no cursor is left open while the same table is being written. getAnime and getCharacter still assume their row exists. That precondition doesn't change here.

The test should reproduce the failure directly. Insert enough favourites with long text, for example a hundred quotes carrying tens of thousands of characters each, so that the result of getAllQuotes cannot fit in one cursor window. Then assert that all of them come back. Every quote can share the same anime and character, so the nested lookups still run for every row. The existing test, which checks the nested anime and character text of the returned quotes, should keep passing.